Tapping a match on the hospitality hub's home screen does nothing. The screen reports the tap, but nothing opens the match detail. Users should land on that match's detail page, the same as when they tap a match elsewhere in the app.

HospitalityViewModel already receives a MatchDetailOpener and emits navigation routes to the registration flow, but it has nothing that takes a MatchDetailOpenerData. Meanwhile the root screen's graph passes onMatchClicked down to home. The fragment probably still wires that callback to an empty lambda, so the tap is lost. The simplest fix is a thin view-model method that forwards the data straight to matchDetailOpener.openMatchDetail. The fragment can then pass viewModel::openMatchDetail as onMatchClicked. This keeps the opener behind the view model rather than injecting it into the fragment, and it matches how the view model already owns the hub's navigation.

There's no state or coroutine involved, because the opener is called synchronously. A test should check that calling the method with some MatchDetailOpenerData hands that exact object to the opener once.